Several helpers carry names that mislead readers. The dialog width helper calls the shorter screen side `rate`, and the activity lookup has a cast that is probably redundant. These names and casts should read accurately, with no change in behaviour, so future edits are less error-prone.

The `mYGActivity` getter walks down the context chain by taking `baseContext` until it finds an activity, and it returns null otherwise. Inside that walk the code writes `(context as ContextWrapper).baseContext`. The loop probably already checks that `context` is a `ContextWrapper`, so Kotlin's smart cast makes the explicit cast noise. I want to confirm that check before I drop the cast, and keep the same walk and the same null fallback. In `setYGDialogPortraitWidth`, `rate` is not a ratio. It is the smaller of `screenSize[0]` and `screenSize[1]`, in pixels. Renaming it to `shorterSide` makes the code match the comment beside it. The width stays `(shorterSide * widthPercent).toInt()` and is passed to `setYGDialogWidth` with `screenSize[0]`.

I am keeping this to renames rather than restructuring, so behaviour stays fixed. The same cleanup applies elsewhere. In that sweep, `isNetType` becomes `getNetType`, which is a public rename, so every caller needs updating. A test should pin down the comment's example: 1080x2340 at 0.8 gives 864. It should also check that swapping the two dimensions gives the same width.